In TALRoom, room event callbacks fan out to every registered OnRoomMsgChangedListener. The fan-out loops over the live listener set. If a listener adds or removes a listener from inside one of these callbacks, the loop fails with a ConcurrentModificationException. A common example is a listener that unregisters itself once it sees OnSelfLeave. The crash takes down event delivery for every other listener too. Listeners should be free to register or unregister listeners, including themselves, from inside any room callback. The remaining listeners for that event should still be notified normally.

Each callback on the inner listener in TALRoom does the same thing. OnSelfJoin, OnSelfLeave, OnUserJoin, OnUserLeave, OnUserMicrophoneOpened, OnUserCameraOpened, OnUserStartPublish, OnUserStopPublish, OnUserVideoPublished and OnUserAudioPublished each run a for-each loop directly over mOnStatusChangedListeners and forward the event. The comment above OnSelfJoin already admits that a listener changing the set mid-callback makes the iteration fail with ConcurrentModificationException. The cause is that the set's iterator is fail-fast, and the add or remove happens on the same thread while the loop is still running.

The fix I'm choosing is to iterate over a copy taken when dispatch starts, a new HashSet built from mOnStatusChangedListeners, in every one of these callbacks. The copy costs an allocation per event, but room events are infrequent and listener counts are small, so that is fine. I'm using a HashSet because the field is named and used as a set. I should still check its declared type. If it is something with a defined order, copying into a HashSet would change delivery order, and I would rather match the original collection type.

One alternative is to change the field itself to a CopyOnWriteArraySet. That avoids copying on every dispatch. It also changes the field declaration and probably the add and remove code elsewhere in the class, which I would need to review. Another is to defer mutations that happen during dispatch, which adds state and complexity. The snapshot is local to each loop and leaves registration untouched, so it is the least invasive option. The snapshot does not fix modification from a different thread, because copying a HashSet that another thread is changing can still throw. Whether callbacks and registration always run on one thread is something I still need to check.

The snapshot has semantics I accept deliberately. A listener removed during dispatch still gets the current event if it has not been reached yet in the copy. A listener added during dispatch does not receive the current event and only gets later ones. Both are the usual behavior for a snapshot and better than crashing. The error-code conversion through RtcRoomErrorCode.fromInteger stays exactly as it is. The comment on OnSelfJoin has to be rewritten, because it currently describes the live-set iteration and the failure that comes with it.

Besides the ten callbacks visible here, I need to check the rest of the class for any other loop over mOnStatusChangedListeners and treat it the same way, so the behavior is uniform. HashSet also has to be imported if it isn't already.

A test should register two listeners, one of which removes itself inside OnSelfLeave, then trigger OnSelfLeave. No exception should be thrown and both listeners should be called. A second test should add a new listener from inside OnUserJoin. The new listener should not get that event but should get the next one. A third should cover a listener that removes a different, not-yet-called listener. Under the snapshot that other listener still gets the current event and does not get the following event.